Screens and the screen manager are split between two conventions. Every screen reports its tracking name through its own dedicated method, separate from the name accessor its widget base class already offers. The screen manager also still depends on the old layout configuration type, while the rest of the layout code has moved to a margins type in the layout package. I want screens to report their names through the standard name accessor, and the screen manager to take and keep the margins type. Screen tracking and logging must behave exactly as before.

Today `ScreenManager` takes a `LayoutConfig` in its constructor and stores it in a public `layout` field. Each time it shows, pushes or pops a screen, it calls `getScreenName()` on that screen and passes the result to `tracker.logScreen`. It does this in three places: the path that fades in at 0f, the path that fades in at 0.2f, and the path that brings back `next`. `BaseScreen` declares `getScreenName()` as abstract and uses it in its final `toString()`. Because `BaseScreen` extends `Table`, it already inherits a `getName()` from the actor hierarchy. I want the screen name to come from that accessor, so I redeclare it as abstract on `BaseScreen`, and every concrete screen overrides it with its fixed string.

In this class I swap the import to `layout.Margins`, change the constructor parameter type, and rename the field to `insets` so the name says what it holds. The parameter can keep its name `layoutConfig`. The constructor comment still speaks of "layout" being set before `initialize()` runs. That order still holds, only under the new field name. All three logging sites switch to `getName()`. Any subclass that reads `layout` probably has to move to `insets`, and all of those need a look.

One edge case worries me. Overriding `getName()` on an actor means scene2d lookups by name, such as `findActor`, would now see the screen's name. Anything that calls `setName` on a screen, or searches actors by name, should be checked. A test should pin down that the screen manager's show, push and pop paths each log the same string the screen returns. It should also check that `toString()` still reads "Screen " followed by that name.